In the friend invite screen, the flag that records whether the invite broadcast receiver has been registered is named receiverRegistered8. The stray "8" suffix makes the name confusing and suggests there are other numbered flags, when there is only one. Please give the flag a clean, descriptive name, and keep the comments that mention it in step, without changing any behaviour.

Right now the activity keeps a boolean field, receiverRegistered8. onCreate calls openMiuiPermissionEditor, which returns early if the flag is already set. Otherwise it builds an IntentFilter with the two invite actions, registers inviteReceiver, and sets the flag. openMeizuPermissionSetting unregisters inviteReceiver only when the flag is true, because unregistering a receiver that was never registered throws. Why the field ends in "8" is unclear. It is the only registration flag here, so the suffix tells a reader nothing.

I'm renaming it to receiverRegistered everywhere it appears: the declaration, the guard and assignment in openMiuiPermissionEditor, the conditional unregister in openMeizuPermissionSetting, and the comment in onCreate that names the flag. The method names don't match what the methods actually do, but renaming them is a larger change and I'm leaving them as they are. Since only a private field changes name, nothing outside the file should refer to it. Behaviour stays exactly the same, so a check only needs to show that the receiver is still registered at most once and that unregistering never runs before a registration has happened.